Visibility calls across several UI listeners and activities use bare integers, 0 and 8, instead of the named Android View constants. Readers must recall what the numbers mean, and comments now exist only to explain them. Replace them with the named values so the intent is obvious, with behavior unchanged.

In CaptureButtonListener, when the back-to-scan button is clicked, the handler hides blackBackLayout and backToScanButton with setVisibility(8). It shows hintView, choosePicButton and showCodeButton with setVisibility(0). Those integers are View.GONE and View.VISIBLE. The same literals appear in the popup-menu listeners, both in the getVisibility() == 0 checks and in the setVisibility calls. They also appear in the TreasureBox activity, its web view client and its retry listener. Some places carry comments like "8 is View.GONE" just to decode them.

I'll swap each literal for its named constant. Because the values are identical, behavior stays the same. A plain substitution is better than a helper method, which would add indirection without any gain. The now-redundant explanatory comments go away. Any file that doesn't import android.view.View needs that import; the web view client is one. The other files still need a look, and the fully qualified android.view.View.OnClickListener reference doesn't by itself show the import is there. A compile check across all touched files is the real test. Other unshown callers probably still use literals and need a search.